The developer menu fragment observes its view state with the fragment itself as lifecycle owner. After the view is destroyed, for example on back stack or detach, the binder can still get state updates for a dead view. Updates should stop when the view goes away, and observers should not pile up when it is recreated.

Inside the callback that receives the DeveloperMenuBinder, the fragment observes viewModel's viewState LiveData and passes DeveloperMenuFragment.this as the LifecycleOwner, with a new BinderObserver wrapping the binder. A fragment's own lifecycle outlives its view. When the view is destroyed but the fragment is kept, for example on the back stack, the observer stays active and pushes state into a binder whose views are gone. When the view is recreated, the callback probably runs again and adds a second BinderObserver alongside the old one. The comment above the call already describes the intended behaviour, that the binder never receives state for a dead view, but the owner passed does not deliver it.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes the observer in onDestroyView, and each new view gets a single fresh observer. This is only valid if the callback runs after onCreateView and before onDestroyView, because getViewLifecycleOwner throws outside that window. I still need to check where this callback is invoked. The comment also needs rewording so it names the view's lifecycle. A test should destroy and recreate the view, then emit state, and check that only the current binder receives it, exactly once.